The flat result grids, blurry photos and thumbnails, read their files and selection from lists of their own in MainViewModel. Those lists are separate from the lists the rest of the view model fills for those results. The grid should show the real results and act on the real selection for whichever of the two is on screen.

Right now MainViewModel keeps itemStateList and selectionStateList as two standalone SnapshotStateLists. They are not linked to duplicateItemList, excludedItemList, duplicateGroupTypeList or otherItemList. The grid cells and the select-all (gridItems) read them, but whatever the scans fill up lives elsewhere, so the grid and its selection can drift from the real results. Copying between lists would be fragile. I would rather make both names getters that pick a backing list. A plain flag, isThumbsGridShown, chooses between them. When it is set, the thumbnails' duplicateItemList and duplicateGroupTypeList are used. Otherwise the blurry photos' excludedItemList and otherItemList are used. gridItems keeps reading itemStateList, so it follows the same choice.

The flag is not snapshot state. Screens probably need to set it before they compose the grid, and I still need to check every entry point for that. The default is false, so blurry photos are the fallback. The grid lambdas elsewhere move to shared builders. A test should check that flipping the flag swaps both getters, and that selecting in the grid edits the backing selection list.